On the real-name verification screen, if the auth status is anything other than 0, the quick and manual verification entry points are not reliably shown. The status text is hidden, but the entry points are never made visible in that case, so users can be left with no way to start verification.

In RealNameActivity, the else branch for an existing realNameAuth checks status. When it is 0, it hides tvQuick and tvManual and shows tvStatus. For any other status it only hides tvStatus. It never sets tvQuick or tvManual back to visible, so their state depends on the layout default or on an earlier pass through this code. If the screen is refreshed after the status changes from 0 to something else, both entry points stay hidden.

The fix is to make each branch set all three views explicitly, and to correct the comment to match. I considered relying on the layout defaults instead, but setting the views in code makes the result independent of call order. A test should cover a status-0 bind followed by a non-zero bind, and check that tvQuick and tvManual end up visible and tvStatus gone.